CyclopediaDetailsFgt and many other fragments return hard-coded integers from getVariableId(), such as 55, as the data-binding variable ID. These numbers break silently whenever the generated binding IDs shift. Each fragment should bind its model by the symbolic binding variable so that layout changes can't misbind.

Right now getVariableId() in CyclopediaDetailsFgt returns the literal 55. That number is the ID the data-binding compiler assigned to the layout's model variable. The compiler numbers these IDs by collecting variable names across all layouts and sorting them. Adding or renaming any variable anywhere in the project shifts the numbers, so 55 may point to a different variable later and the model may not get bound. The fix is to import the project's generated BR class and return BR.cyclopediaDetailsModel. I'm inferring that this is the variable name declared in fgt_cyclopedia_details; I still need to check the layout before relying on it.

The same pattern shows up in ChatFgt (41), TbsReaderFgt (178), WebFgt (181), MineFgt (114) and others, so I'll change them all the same way. For each one I need to confirm that the BR field name matches the variable in its layout. A misnamed field fails at compile time, which is much better than a silent misbinding. To test it, I'll open each screen and check that the model data actually renders.